The wait-for-icons check in StartApp spells out the fully qualified android.widget.ImageView inline, while every other widget class in the file is imported. This makes the long lambda harder to read. The cast should read like the rest of the file, with no change in behaviour.

Right now StartApp waits with Idle.until("the icons", ...). The lambda passes when the list has no children, or when the first child's R.id.app_icon view, cast to android.widget.ImageView, has a non-null drawable. Once that holds, it draws the decor view into a bitmap and writes it to target/main-screen.png. The cast uses the full package name only because ImageView was never imported. The neighbouring widgets, ListView, TextView and Toolbar, are imported normally.

The fix is a plain import of android.widget.ImageView next to ListView and TextView, then the short name in the cast. I keep the condition exactly as it is, including the short-circuit on getChildCount() == 0, so the wait passes and fails in the same cases as before. This is a readability cleanup only. No other code needs to change, and no new test is needed. Compiling and running the existing screenshot step is enough to confirm nothing moved.